While the camera menu is still loading, other threads can see a half-built settings list, so the menu can show partially or incompletely. Also, asking for the value of a tag that is not in the list crashes rather than just returning nothing, and a type-0 entry with no matching language line can break the build. Readers should see either no menu or the whole one, and an unknown tag should give no value.

Right now the background build assigns `settings = new JSONArray()` to the field first and then appends entries one by one. Any thread reading `settings` (through the tool's `getSettings`, probably) in that window sees a non-null but growing array. Nothing gives visibility across threads, either. I'll build into a local array and publish it with a single assignment to the field once the loop ends. I'll also make the field volatile so the finished contents are visible to readers. A lock would also work, but one volatile reference write is simpler and readers never block. Readers keep seeing null until the array is complete.

`getSettingValue` calls `findSetting` and goes on using the result. For an unknown tag that result is probably null, so it now returns null at once. In the build loop, a type-0 setting whose `fLine` is -1 would index `langLines` at `fLine + line`, which is wrong. It now only collects values when `fLine != -1` and leaves the value list empty otherwise. A test should poll `getSettings` until it is non-null and then check the full count of 21 for the V316 rig. It should also assert that `getSettingValue("no_such_tag", 0)` is null.